The wiki list test no longer matches the fake server's technical-entry data: "容器编排" is not the eighth entry any more, and "深度学习" now sits on a later page. The test should follow the data and show that a third page loads on scrolling.

Right now the test opens `WikiListActivity` on the first tab and checks that "容器编排" is there, taking it as the eighth technical entry and so proof that the second page loaded. It then expects the "深度学习" row to be present so it can read its info and tap follow. With the current data the eighth entry is "联盟链", and "深度学习" is probably only reached after a third page comes in. So `row(pager, "深度学习")` finds nothing. The policy and mentor tests seem to have moved to other entries for the same data reason.

I will check for "联盟链" as the second-page marker. I take its parent as the `RecyclerView`, which assumes the row sits directly under the list. I scroll to the last adapter position and settle, twice. The first pass reaches the end and triggers the next page. The second brings the newly appended rows into layout, since only laid-out children can be found. Scrolling to a fixed index would depend on positions I do not know in advance. The assertions on "40人关注 · 8条资料" and the "已关注" state stay as they are, so the test covers both third-page loading and following an entry.